When the event list reloads for a different progress filter, it keeps the old scroll position, so the user may land partway down or past the end of the new results and not see the first events. After such a filter switch the list should start again at the top, which is what users expect when they change filters.

Today `renderEventList` builds the `CoreLazyColumn` without handing it any state I own, so the screen class has no handle on the scroll position. Because the column persists across the reload, its offset survives a filter change. A `FilterEvent.Reset` effect is probably already sent when the list reloads for another progress filter, but nothing on this screen reacts to it by scrolling. The screen needs to hold on to the list state and scroll it back when that reset arrives.

I'll create the state with `rememberFilterRepositoryHolder()`, pass it as `state` to `CoreLazyColumn`, and keep a reference in a private `listHolder` field so a suspend `onEffect(effect: Tagged)` can call `listState?.scrollToItem(0)` on a reset. I'm choosing `scrollToItem` over an animated scroll because the content is being replaced, not browsed. `listHolder` stays null until the list has been composed, so a reset that arrives earlier does nothing; the null-safe calls cover that. Other effect types are ignored. I still need to confirm that `onEffect` is actually invoked from wherever effects are collected, probably the base screen or `observeEvents`. A test should check that after a reset the first visible item index is 0, and that other effects leave the scroll position unchanged.